In the Robolectric test harness, the app's main-looper clock never moves while the tests wait in wall-clock time. Anything the app posts with a delay, such as a timed move from the intro screen, never runs, so settling and waiting loops stall. Each harness step should advance the app's clock the way real time passes. Starting the app from the launcher should also live in one shared place instead of being rebuilt in each test.

Right now the settle loop and the wait-until loop in Host each call shadowOf(Looper.getMainLooper()).idle() and then step(). Ui.tap calls idle() on its own before clicking. idle() only runs tasks that are already due at the current looper time, and that time is not moved forward. The loops sleep in real time between passes, but delayed runnables and handler timeouts probably never come due. I will put one frame routine on Host that calls idleFor for 20 ms and then step(), so the app's clock moves 20 ms per frame. That matches the sleep(20) in the wait loop. Both loops and Ui.tap will use it, so the same rule applies everywhere.

The launcher intent for IntroActivity is currently built separately in StartJobsTest and in StartApp. I will add startApp() to Host and have both of them call it, which also lets both drop their Intent imports and lets StartApp drop its IntroActivity import. A test should check that a screen reached only after a posted delay is actually reached by settle or by the wait loop within its timeout.